On the transfer detail screen, if the user types a points amount longer than an int can hold (such as 30000000000), pressing transfer hits a parse failure instead of telling the user the balance is too low. The screen should show "您的积分余额不足！" in that case.

Today the transfer click handler checks the coupon text with Integer.parseInt twice. Once is for the zero check and once is for the comparison against mFromIntegral. A digit string past the int range makes parseInt throw, so the user never sees the insufficient-balance tip. Capping the field length would only hide the issue, and catching the exception would need a separate message. Parsing with BigInteger keeps the two checks as they are. Comparing against BigInteger.valueOf(mFromIntegral) handles any length of digits, and signum() keeps the "请输入转账积分数量！" path for zero. Non-digit input probably can't reach here if the field is numeric-only, but that still needs a look.

In the test, the stored user JSON may be missing when onCreate reads it, so JSON.parseObject can return null. I'll guard that block with a null check. The test in ScanTest should enter "30000000000" and tap tv_transferdetail_transfer. It should then assert the dialog contains "您的积分余额不足！". After that the existing 50-point transfer should still send its request.